The delivery-info screen talks to the confirm-delivery-location view model through names that no longer describe what they do. The delivery-type state is really the index of the selected tab: 0 for deliver now, 1 for scheduled, 2 for pickup. The location setter, called when the user confirms a location, is probably only there to record that a location was chosen. The view model is getting clearer names for both. This screen has to follow so it keeps compiling and keeps the same preselection, reset-after-checkout and tab-switching behaviour.

Today the screen reads and writes `confirmDeliveryLocationViewModel.selectedDeliveryType` in several places. It wraps it in `remember` as `orderTypeState`. It preselects it from the restaurant's order type: 0 when `OrderTypes.DeliverNow` and `nowWorking`, 2 for `OrderTypes.Pickup`, otherwise 1. It resets it to 0 after each path into checkout, which are `onConfirmLocation`, `navigateToCheckout` and `resolveAddress`. It sets it to the chosen index in `onDeliveryTypeSelected`. In the non-early branch of `onConfirmLocation` it also calls `setLocation` with the latitude and longitude.

The view model is being reshaped, so `selectedDeliveryType` becomes `selectedTab` and `setLocation` becomes `logDeliveryLocationSelectedEvent`. I am only renaming at the call sites. I considered keeping the old names as aliases in the view model. I am not doing that, because two names for one state would invite drift, and this screen is a caller I can update directly. `selectedTab` is a better fit than "delivery type" because the value is a tab index. The index does map onto `restaurant.deliveryType`, but that mapping lives in `onDeliveryTypeSelected`. The new name for the location call suggests it records an event rather than storing state. I should still confirm that nothing on this screen relied on `setLocation` storing coordinates for later reads.

The values must stay exactly as they are. That means the same 0/1/2 preselection conditions, the same reset to 0 after every checkout navigation, and the same `showLoading` branching per index in `onDeliveryTypeSelected`. The `remember` block still captures the view model's state object, so recomposition behaviour does not change. Other screens that use the old names will also need updating. I will search the project for `selectedDeliveryType` and `setLocation` on this view model.

A test should pin down three things. First, preselection: a deliver-now restaurant that is working gives `selectedTab` 0, a pickup restaurant gives 2, and anything else gives 1. Second, every checkout path leaves `selectedTab` at 0. Third, confirming a location invokes the logging call with the tapped latitude and longitude.